Seizure inquiries, by plate and by ticket (bill) number, do not hand the caller the seizure service's reply as it comes. The unpaid violation the service returns alongside the seizure records is not reliably available to the screens that show the result. Both inquiries should give back the service's own reply, records as the result and the unpaid violation as the second result, and report failures the same way other portal calls do.

Today inquiryPlate and inquiryTicketNumber both pass inquiryClearance(SeizureListRequest(...)) through portalOf. I still need to check what portalOf does exactly, but it probably builds its own PortalResponse around the NetworkResponse payload. The seizure endpoint's data already has the portal reply shape, with a result and a second result, so wrapping it again probably either nests it or keeps only one part and loses the unpaid violation. What I want is the service's own reply handed through unchanged, so I don't wrap it. I call inquiryClearance directly, and on NetworkResponse.Error I throw ApiException with the response's message and resultCode, using 0 when the code is null. That should keep error handling in line with what callers already catch, though I need to confirm portalOf raises the same exception type. Otherwise I serialize response.data back to JSON with Gson and read it as a PortalResponse. That cast is unchecked, so it needs a suppression.

I put this in one private helper so the plate and ticket inquiries can't drift apart. I leave portalOf alone because other calls rely on its wrapping. Callers reading the result probably need a look, since the result now holds the records directly rather than a wrapped payload. Tests should cover three things. A success reply must come back with both result and second result intact. An error must raise ApiException with the given code. A null code must become 0.